When a user picks a date range, the start and end dates saved afterward can be a day off from what they chose. This happens on devices in time zones west of UTC. The formatted "yyyy-MM-dd" strings should always match the calendar days actually selected in the picker, whatever the device's time zone.

DateRangeSelectListener takes the start and end timestamps from the MaterialDatePicker selection. It formats them with a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) that falls back to the device's default time zone. The picker reports a selected day as midnight UTC. So on a device behind UTC, that instant lands on the evening of the day before, and both ends of the range come out one day early. The comment even states that the default zone is in play, which is exactly the mismatch.

The simplest fix is to set the formatter's timeZone to UTC, so the format reads the timestamp the same way the picker wrote it. Converting the timestamps by adding offsets would be messier and would break around DST shifts. Locale.getDefault() only affects the digits used, so it can stay. I'll update the comment to say UTC. A test should format the midnight-UTC timestamps for a known range with the default zone set to a negative-offset zone such as America/Los_Angeles. It should assert that the exact chosen dates come back for both start and end.